The element style keeps the parsed WIDTH value in a field called mainColor, read through getMainColor and set through setMainColor. Anyone reading layout or widget code is misled, and FormWidgetFactory needs a comment to explain it. The stored width should be exposed under a name that says it is a width.

Today ViewStyleParser reads StyleKey.WIDTH and passes it to setMainColor. ElementViewBuilder then calls getMainColor both for the "auto" check and as the width fed to ContentParser.parseDimension. It also pairs that with getHeight to derive sizes from the aspect ratio. The comment in FormWidgetFactory admits the mismatch and wrongly names getBackgroundColor as the height holder. I could leave mainColor in place and add a separate width field. But the parser would then fill two slots with the same value, or mainColor would go stale. So I rename the field, getter and setter in ElementStyle to width, and update every caller, without changing any behaviour.

HighlightView, BackgroundView and PromotionFragment pass the same value to Color.parseColor as a mask or background colour. After the rename they call getWidth the same way. That is odd and probably needs its own look, but it stays out of this rename. The FormWidgetFactory comment should name getWidth and getHeight. A test should check that a parsed WIDTH string comes back from getWidth, that the StyleKey default applies when the key is absent, and that "auto" width still derives from height and the aspect ratio.